When the reverse service restarts and is looked up again, listeners that are already registered, such as reverse-state listeners, stop receiving events from the new service instance. Registered listeners should keep hearing events after the service is re-acquired, without the app having to register them again.

When Reverse re-obtains the service, it re-registers its callbacks whenever observers exist. It calls registerReverseStateCallback if mReverseStateObservers is non-empty, and registerCallback if any of the reverse, AVM, HD-AVM or connect-state lists are non-empty. The cached mReverseStateCallback and mReverseCallback still point at the callbacks bound to the old service. The register methods probably skip work or reuse that stale object when the field is already set, so the new service never gets a callback. I'll clear each field to null right before its re-registration, which forces a fresh callback onto the new binder. This is narrower than changing the register methods themselves, which other call paths may rely on. I still need to check whether anything should be unregistered from the old instance first.

The test registers a state listener, installs a new ReverseService as the binder, and calls HeadUnit.forgetServices. Then getReverseState triggers the lookup, and shifting reverse on the restarted service must deliver exactly one onReverseStateChanged [true] to the listener.